The car detail screen's banner helpers no longer agree with each other. Some reach the activity through `owner`, others through `host`, and the page counter reads `bannerList` while the activity keeps its banners in a field called `banners`. The screen should build and behave as before, with every helper going through one consistent path.

Right now `BannerPageListener` holds a `BannerController` and updates `tv_postion` through `holder.owner.activity`. It reads `bannerList.size()` there. `InfoImageSizeListener` reaches the same activity through `outer.host.activity`. The activity declares `banners`, not `bannerList`. So the listener points at a field name that does not match, and the helpers disagree about the controller's shape. I could patch each mismatch in place, but that keeps two parallel paths alive. Instead I'm moving every banner helper onto a single `CarDetailUiUpdater` that exposes the activity as `callback.activity`. I'm also renaming the activity field to `bannerList`.

Besides this listener, that touches `BannerListType`, `StringTabAdapter`, `BannerClickListener2`, `BannerImageLoader` and `InfoImageSizeListener`. Wherever these helpers are constructed probably needs a look too. Behaviour must not change: page index i still shows "i+1/size", so page 0 of 5 reads "1/5". A test should select a few pages and check that counter text against the list size.